Several UI layers carry misleading local and parameter names. In Linhun, the MapLayer constructor parameter is called `game`, and the soul-count view is named `goldView`. Readers misjudge what these objects are. Rename them to say what they hold, with no change in behaviour.

In Linhun, the constructor takes a MapLayer but names it `game`, then stores it in the field `mapLayer`. The Jb_lh actor placed at (233, 493) is called `goldView`. The layer is the soul (linhun) panel, so the actor probably shows the soul count, not gold. A maintainer reading `goldView` here could wire the wrong value into it. So I'm renaming the parameter to `mapLayer` to match the field, and the view to `soulView`.

The same kind of cleanup applies to siblings. Maobi's constructor parameter `game` becomes `mapLayer`. Copy-pasted locals like `guwuahouse`, `shimen_wz` and `sman_wz` become `sprite`, `yaowan_5wz` and `kaiman_wz`, and the capitalised `Shop_zt` local becomes `shop_zt`. These are purely local renames, so nothing outside the method depends on them. The constructor signatures keep the same types, so callers are unaffected. No test can observe the change. A compile plus a quick check that the panels still render is enough.